The bus schedule model stores parsed XML fields under misleading names. The server's Result flag sits in "lineName", the real line name in "firstTime", the line number in "lastTime", and distance and run time in "fare" and "interval". Readers can't tell what the "Err" check or the item-click handler actually read. The fields should be named after what they hold.

The station search handler currently treats the search as successful when busLines is non-empty and the first entry's getLineName() is not "Err". That field actually holds the XML Result tag, so the check is correct in behaviour but reads as if it compared a route name. The same mismatch runs through the model. LineName is parsed into firstTime and LineNo into lastTime. LineRtime goes into interval, LineRlen into fare, and LineDes into remark. The click listener pulls the line id from getLastTime, which is confusing.

I'm renaming the BusScheduleInfo fields and their accessors to result, lineName, lineNo, runTime, runLength and description. I'm not adding comments to explain the old names, because those comments would keep drifting. Every caller has to move with the model in the same step. That means both XML parsers, both handlers' "Err" checks, the list rendering and the click listener. Any other users of the old getters still need a look. Runtime behaviour should stay identical. A test should parse a sample response and confirm that an "Err" Result still means no match, and that the line name and number reach the expected keys.